The DAO classes, ChapterListCollectionDao among them, import Gson's SerializedName under the alias c_2. That alias tells a reader nothing and breaks with normal Kotlin style. The annotation should appear under its real name, so the JSON field mapping reads clearly and is easier to maintain.

Right now ChapterListCollectionDao imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: chapter_list, chapter_order_skipping, chapter_pack, chapter_purchased and is_story_short. The alias works, but anyone reading it has to find the import to learn that c_2 means Gson's field naming. The same alias shows up in PackItemDao, PackDetail, PackSetItem and probably in other DAOs, so I'll fix it in all of them in one pass. That keeps the style uniform instead of leaving some files on the old alias.

I'll drop the alias and use @SerializedName directly. I'll keep every key string, property name, type and the Parcelable code exactly as they are, so Gson parsing and parceling stay the same. This is a rename only, so a successful compile is the main check. A good test would deserialize sample JSON into ChapterListCollectionDao and confirm each field is filled as before.